Static analysis on this codebase reports avoidable noise: locals that are assigned only to be returned on the next line, redundant casts, and a now-unneeded import. In the authentication stack configuration manager these findings clutter the reports and hide real issues. Clean them up without changing any behaviour, so the code reads more directly and the analyser output gets quieter.

The configuration-map method builds a `configuration` local from `generateAppConfigurationMap(authnMethods)` and then returns it. Nothing else touches that local, so returning the call directly is equivalent. In the login-module mapping parser, the `TypeToken` result is cast to `java.lang.reflect.Type` before being passed to `Gson.fromJson`. `getType()` already returns a `Type`, so the cast does nothing. Once it is gone, the `java.lang.reflect.Type` import has no other use I know of in this class and should go too, or the analyser will flag an unused import next. I'll confirm nothing else in the file relies on that import before dropping it.

I'm deliberately not touching the surrounding logic. The eager `new HashSet` that gets overwritten, the null check that throws `JsonSyntaxException`, and the existing message text all stay as they are, so this remains purely mechanical. The same pattern is being cleaned up across other classes. No new test is needed. The existing tests for configuration loading and malformed mapping JSON should pass unchanged, and that is what confirms behaviour is identical.